The server-version registry in MFServerSAL is a class named just `v`. Callers read `v.getServerMajorLevel(...)` and `v.getMaxMinorLevel()`, and nobody can tell from that what the class does or easily search for where it is used. It should carry a descriptive name that says it tracks server versions, with no change in behaviour.

In FeatureFlags, the flag-enabling switch branches on `v.getServerMajorLevel(hostName)`. Level 3 sets two flags and then continues into the level 2 and level 1 cases. Other callers use the same class for `getServers`, `findVersionByName`, `getMaxMinorLevel`, `getMaxMajorIndex` and for adding and removing change listeners. The single-letter name hides that purpose. I am renaming the class to ServerVersionRegistry, which matches what it holds, and leaving every method signature alone, so the edits are purely mechanical.

Every reference has to move together. That covers single-type imports, the call sites that use the fully qualified `com.pelvaro.ima.Ext.MFServerSAL.v` without an import, and the listener registration in ServerWatcher and the listener removal in QueryAllServersListener. Anything missed will fail to compile, which is a useful check, but I still need to look for reflection or string lookups of the class name. No logic changes, so the version thresholds and the switch's fall-through stay exactly as they are. For tests, existing tests that cover feature-flag selection per major level should still pass unchanged.